The translate client interface resolves its implementation class name through a helper in a third-party analytics package, when it should use the app's own application context. Callers also have no way to ask whether the translation model is already downloaded without starting a download. Both should be fixed.

Today the companion `instance` in `AppkitTranslateClient` reads the class name with `a_2.l(R.string.appkit_translate_client)`. What that helper does is unclear, but it sits in `com.tiktok.appevents`, and it has nothing to do with translation. The text recognition client loads its resource the same way, so it needs the same fix. I'll read the string with `BaseApplication.context.getString`, which is probably how the rest of the app reaches a context now. Then I drop the tiktok import. The reflective `Class.forName(...).getDeclaredConstructor().newInstance()` stays as it is.

The second need is a way to check the model without downloading it. `downloadModelIfNeeded` only answers through a callback. A `suspend fun isModelDownloaded(): Boolean` fits coroutine callers such as the quick page view model. Every class named by the resource has to implement it, and I still need to find those classes. A test should check that `instance` resolves the configured class and that `isModelDownloaded` gives the right answer both before and after a download.